The normal-values screen has several problems. The toolbar's back arrow does not reliably show the right-to-left icon when the layout is mirrored, because the indicator is set before the direction is decided. The red blood cell reference list labels both ranges "Male", so the 3.9–5.2 female range is mislabelled. Database cursors and the speech engine are held after they are no longer needed. A single failing resource on the web page, such as an image, wipes out the whole page with the connection error screen. I want each of these fixed.

In onCreate, NormalBody calls setHomeAsUpIndicator(arrow) right after enabling home-as-up. At that point arrow has not been chosen yet. The assignment to trl or rtl happens further down, after the font size is read from the cursor. So whatever arrow holds at that moment goes to the toolbar, and the later arrow=rtl in the RTL branch is never applied. The fix is to move the call so it runs after that branch. I keep it at the end of the branch logic rather than calling it in each branch, so that both directions get it. WebserverSkor has the same ordering mistake and needs the same move.

The font size comes from cursor.getString(1) and is then left behind. Neither the cursor nor the helper is ever closed. Once ukuranfont is copied out, I close both right there, since nothing later in onCreate reads them. The moveToFirst comment already notes that an empty table throws. That stays as it is.

TextToSpeech is stopped on back press but never shut down, so its service binding outlives the activity. An onDestroy override that calls txtToSuara.shutdown() before super.onDestroy() releases it. That is also the right place to do it, because stop() only silences speech. Details and DetailAlarm need the same hook. I should check that txtToSuara is always initialised before onDestroy can run.

onReceivedHttpError fires for every sub-resource, not only for the page itself. At present any 404 on an image or script replaces the whole page with errorkoneksi.html. Gating the call on request.isForMainFrame() keeps the error page for real page failures only. The same change goes into WebserverSkor and LihatSkor so they behave alike.

Separately, the second red blood cell entry, 3.9–5.2, is labelled "Male" and should read "Female".

A test should pin down four things. Under an RTL locale the toolbar shows ic_arrow_back_rtl. A main-frame HTTP error loads the asset page, while a sub-resource error does not. After the activity finishes, shutdown has been called. The rendered HTML contains a Female row.